The equipment screen's drawing code is hard to follow because many of its local names say nothing about what they hold. The equipment icon frame size is called `cols6` and `cols3`. The item-detail routine juggles `value2` through `value13` with no hint of which stat each one is. Panel sizes are named `panelW2` and `panelW3`, and there is a leftover unused `zero`. Anyone adjusting the layout has to trace every assignment first. The names should describe what each value means, consistent with the item-info code elsewhere, while the screen draws exactly as it does today.

The equipment screen's render method and `drawItemInfo` work correctly, but the locals are misleading. `cols6` is the sheet width divided by 66 and `cols3` is the sheet height. So they are the width and height of one icon frame, not column counts. The comment above them already says this, which makes the names read like a contradiction. In `drawItemInfo`, `numberW` and `numberH` are the cell size of `attributeIconImage`, not of the number font. `offsets` is really a table from display position to icon frame. `length` and `length1` are the digit counts of the minimum attack and defence strings, and they are used to place the divider.

The worst part is the block of strings named `value2` through `value11` plus `value13`. To know that `value3` is critical and `value2` is dodge, I have to read the else branch. The order there (hp, mp, attackMin, attackMax, and so on) does not match the numeric suffixes. The result is that the draw calls further down are opaque. I'll give each one a stat name: `hpText`, `mpText`, `atkMinText`, `atkMaxText`, `defMinText`, `defMaxText`, `matkText`, `mdefText`, `critText`, `dodgeText` and `levelText`. I have to map each one carefully from its assignment and not from its declared position. Both branches must assign every name, and the null branch must still set every numeric field to "0" and the text fields to empty.

I'll rename and not restructure. One option the code suggests is to fold the twin attack and defence min/divider/max blocks into a helper. Another is to turn the ten strings into an array indexed through the icon map. Either one would move pixel arithmetic around and risk a layout shift, and what's asked for here is readability without any visual change. Elsewhere in the project the same frame table is being called `iconMap`, and its cell sizes use descriptive names. Using `iconMap` here keeps the two item-info routines aligned. The panel dimensions become `statsW`, `listW` and `listH`, and the inventory `Vector` becomes `items`. The unused `int zero = 0` simply goes.

There are scoping details to watch. `iconW` and `iconH` will appear both in the render method (equipment icon frame) and in `drawItemInfo` (attribute icon cell). They are separate methods, so there is no clash, but I must not reuse the names within one method. The render method keeps its own `offsets` array for slot positions. That one really is an offset table, so it stays. I also need to catch every use of the old names. `cols6`/`cols3` appear in three `drawFrame` calls, `panelW3` appears in the divider line's end x, and `vector` is used in the `pageCount` calculation as well as in the loop. That calculation still yields 0 for an empty list, because (-1)/10 truncates toward zero, and renaming doesn't touch it.

Nothing outside these two methods should need edits, since all the renamed names are locals. The field names on the hero, the inventory and `ItemData` (`hp`, `attackMin`, `critical`, `dodge`, `requiredLevel`, `grade`) stay as they are.

To verify, the main point is that rendering stays pixel-identical. With a non-null item whose stats all differ, each number should land in the same slot next to the same icon as before. With a null item, every numeric slot should show "0" with blank name, status and level. Attack and defence ranges with multi-digit minimums are worth checking, so the divider still shifts by digit count times `charW`. An inventory list of more than ten items should still give the same scrollbar position.